Several local variables across the player code are named for something other than what they hold. One is a page index called "viewID". Others are a width and height called startMeasure and endMeasure, and two settings checkboxes have swapped names. Anyone reading the measure-jump logic is misled. The names should match their contents so the code reads truthfully, with no change in behaviour.

In MeasureSelectListener's onClick, the value returned by tabController.pageSet.findPage(measureID) is stored in a variable named viewID. That value is then used in three ways. It is tested for being below zero to decide whether to call relayout and look the page up again. It is passed to goToTrack. It is also handed to pageSet.getPage(...) to read the page's tick offset when Settings.viewMode is 0. Every use treats it as a position in the page set, not a view identifier. I am renaming it pageIndex and leaving every expression otherwise identical, so the negative-result fallback and the page-mode offset logic keep working exactly as before.

This is part of a wider naming cleanup. SettingsApplyThread's fields become width, height and progress. The keep-screen-on and show-chords checkbox variables in the settings activity get names that match their view ids, and the comment apologising for the swap goes away. Nothing here should alter runtime behaviour. Existing tests are probably enough, though a check that a measure not yet laid out still triggers relayout and lands on the right page would confirm it.